When a brag-list item view is reused or switched to a different template type or emoji while a template load is still in flight, the late response is still applied to the view. The old request's templates get appended to the list now showing other content. A late failure can also step the page counter back for a request that no longer matters. The wanted outcome is that results and failures from a request made for a different type or emoji than the view currently shows are ignored. Only responses for the current content should change the list or its paging state.

Today the load method captures `page` into `currentPage` before starting either `loadZbTemplates` (when `type == 0`) or the other loader. That covers load-more advancing the page before the callback arrives. The callbacks read nothing else from the time of the request. `onTemplates` calls `appendTemplates(templates, dataSource, currentPage)` unconditionally. `onFailed` decrements `page` if it is above 0. If the view's `type` or `emojiName` changes between the request and the callback, which is likely when a list item view is rebound, the stale result lands in the wrong list. The stale failure also rewinds the paging of the new content.

I'll capture `type` and `emojiName` into final locals next to `currentPage` and check them against the view's current fields at the top of all four callbacks, the success and failure paths of both branches. The checks sit after the main-thread assertions, so those assertions stay as they are. One small private helper keeps the comparison identical in all four places. It has to compare the emoji null-safely, because `emojiName` may well be null, at least for `type == 0`. That is an inference I still need to confirm. I prefer this to a request counter or generation token because the identity of the content is already held in those two fields. It also leaves same-content requests unaffected: a load-more for the same type and emoji still goes through and is still matched by page in `appendTemplates`.

A test should start a load for one type or emoji and switch the view to another before the callback fires. It should then show that `onTemplates` appends nothing and that `onFailed` leaves `page` unchanged. It should also cover the null-emoji case and confirm that a matching request still appends and still decrements on failure.